The editor screen's bottom bar (add image, add text, toggle drawing) is built by a static helper in EditorScreenActions. That class should only hold the screen's action handlers. The bar's layout should live with the other editor composables so EditorScreenActions stays focused on actions.

Right now EditorScreenActions.bottomBar lays out three r0.x2_2.a entries. The first is the onAddImage callback. The second is a lambda that sets textDialogState to TRUE so the text dialog opens. The third is an UndoRedoAction whose kind is 2 when editorState.isDrawingEnabled() and 3 otherwise, drawn with EditorComposables.drawButtonLambda. That is UI composition sitting in a class whose other members, such as the text-layer confirm handler, are about handling events. I plan to drop the method here rather than leave a wrapper that delegates elsewhere. A wrapper would just keep two entry points for the same bar.

Other files need work as well. The bar's composition has to move to a composable-side home, probably next to EditorComposables. It must keep the same arguments, the same flags (24576/10 for the draw button, 0/14 for the others) and the same kind selection. Every caller of EditorScreenActions.bottomBar has to be updated, and that still needs a look. A check should confirm the bar still shows three entries, that tapping text opens the dialog, and that the draw toggle flips between kinds 2 and 3.